In a multi-choice question with more than one "other"-style option, a comment typed into one option's box can show up in another option's box. On the flyer question, a note typed for "Poster" can reappear under "Other flyer" after the options are ticked and unticked. Each option's comment should belong only to that option, so a newly ticked option starts with an empty box and wrong comments are never posted.

In RVAdapterChoiceMulti, when a row that takes a comment is bound, the adapter copies any non-empty text already in holder.edit_comment into lstRecordData.get(position).othersComment. The aim is to keep the model in step with what the user typed. But the holder is recycled. When a row's box is still holding text from another row, such as the "Pork week" typed under Poster, that text is written into the model of whatever row the holder is now bound to. This happens even if that row is not chosen. From then on the stale text counts as that row's own comment and shows up when the row is ticked. The fix is to do this copy only when lstRecordData.get(position).isChosen. A chosen row's box is probably already filled from its own option earlier in the bind, so its text can be trusted. An unchosen row's box may still hold a recycled row's text and must be ignored. I keep the non-empty check as it is. I don't clear the box or drop the sync altogether, because a chosen row still needs its typed text kept.

The test should reproduce the recycling on the flyer question. It ticks Poster, types into row 3's comment, then taps Other flyer, Poster, Other flyer, Other flyer with pauses between taps. After that it asserts that row 4's box is empty, then unticks Other flyer before carrying on. The counter test already reads a row's comment box inline, so I pull that lookup into a small commentBox helper and use it in both places.